Several presenters, AllWorksPresenter among them, spell out framework types such as com.jess.arms.integration.AppManager with full package names in fields and constructor parameters. That makes declarations long and hard to scan. The wanted outcome is normal imports and short type names, with identical behaviour.

Right now AllWorksPresenter declares its appManager field and the matching constructor parameter with the fully qualified name com.jess.arms.integration.AppManager. Meanwhile ImageLoader and BasePresenter from the same library come in through ordinary imports. Nothing requires the long form. There is probably no other AppManager type here that it would clash with, but I should check the other imports before shortening it. The fix is an import of com.jess.arms.integration.AppManager plus the short name in both places. The same pattern appears in MinePresenter, ChooseCityPresenter, SplashPresenter, PreferredWorkPresenter and CommonPresenter. It also shows up for AppComponent and IRepositoryManager in AppProviders, and for RxLifecycleUtils and ArmsUtils in some spots. I'll clean those up together so the code stays consistent.

This is purely a source-level rename. The resolved type stays the same, so the constructor signature, the Dagger wiring and the runtime behaviour do not change. No new test is needed. The check is that the project still compiles and the presenters are still injected the way they were.